The toast helper that every screen uses to report outcomes (login, registration, password reset, feedback, withdrawals) has an unclear name, and its two entry points, a and b, don't say which one means failure and which means success. Readers have to look up the helper to understand a call site. The helper and its calls should read clearly, with no change in behaviour.

In LoginActivity the login callback checks App.g(). When it is non-null, it calls bk.b(R.string.login_complete) and then moves on to MainActivity. Otherwise it calls bk.a(R.string.login_fail). The error callback calls bk.a(R.string.account_pasd_fail). The same pattern runs through FeedBackActivity, FindPasswordActivity, RegistActivity and WithdrawalsByPhoneActivity: b for a good outcome, a for a bad one, sometimes with a resource id and sometimes with a string built by App.a. I'm renaming the class and its two methods so each call site says what it shows: showSuccess and showFailure. Adding wrapper methods next to the old ones would leave two names for the same thing, so I'll move every caller over in the same change.

The mapping has to stay strictly mechanical: a becomes showFailure and b becomes showSuccess, for both the int and the String overloads. That way no toast changes its appearance. Some call sites use the failure style for a success message, such as send_sms_complete. Those probably deserve their own look later, not here. A check should confirm that every import and call of the old helper is gone across the project and that the build still compiles.